The terms-acceptance remote interface and its siblings return an opaque async type, `d_2` from `xc`, with equally unclear operator names. That makes the data layer hard to read and hard to maintain. The return types should be RxJava 3 `Single`, so callers and implementations can use the standard, documented reactive API. Behaviour should stay unchanged: one emission of the raw `CallBackRequest` per call.

Right now `TermsAcceptances` declares `getListTerms`, `getProposalTerms` and `putTerms`, and each returns `d_2<CallBackRequest<…, ErrorResponse>>`. It is unclear what `d_2` is beyond being a single-value async type. The repository code that consumes it calls `e(jd.a_2.a)`, `a(wc.b_2.a())` and `b(...)`, which plainly correspond to subscribeOn, observeOn and subscribe. Those names mean nothing to a reader. The interface contract is the first place to fix, because every implementation and caller is typed against it. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change the three signatures. The KDoc wording should follow the type. The generic arguments stay exactly as they are, including `Any` for `putTerms`, so no response body is decoded.

I won't wrap `Single` behind a local alias. That would keep the indirection the task is meant to remove. Once the interface changes, `TermsAcceptancesImpl` has to return `Single`, and so does `TermsAcceptancesRepository` with its impl. The impl's `observer.b`, `observer.c` and `id.a_2.a` become `onSuccess`, `tryOnError` and `RxJavaPlugins.onError`. `ProposalService` and the other services built on `d_2` probably need the same treatment, and that still needs a look. A test should check three things: a mocked service `Single` flows through the repository, a 204 status yields an empty model, and a null response surfaces as an error.